The uninstalled-APK recovery code is very hard to read and maintain. Almost everything it calls in the package-manager layer has a one- or two-letter name: the suffix source, the DAO's paired open and close calls, the task controller, the process-type and status enums, and the install-request builder and its per-file fields. Reviewers cannot tell what a line does without opening each helper. These collaborators should have descriptive names, and the callers across the app should use them. Behaviour must stay exactly the same, including migration of legacy APKs, recovery of interrupted installs and the master-file rules.

The manager does three things today. It filters a directory for package files using suffixes from `new ...impl.c_2().a()`. It wraps recovery in `dao.a()` and `dao.b()` on the `UninstallApkDao`, then hands the collected tasks to `control.c_2.d().j(context, tasks)`. It rebuilds tasks from per-file entries typed `api.bean.d.c_2`, whose fields are `a`, `b` and `c`. Only the surrounding comments make the logic readable. For example, `isMasterFile` says "base" with type 1, or type 0, 7 or 8. The code itself states that as `apkInfo.b` and `apkInfo.c`. The cause of the pain is not this class. It is the opaque naming of the package-manager API it depends on.

The fix is to give those API types and members names that say what they are, and then update every caller. In this class, `c_2().a()` becomes a suffix provider with `getSuffixes()`. The DAO pair becomes `acquireDB()`/`releaseDB()`. The controller singleton becomes `PackageTaskManager.getInstance()`, with `restoreUninstalledTasks` and `addUninstalledTask`. `control.d` becomes `ManagerTaskController`, with `getTasks` and `deleteTask`. The enums `e` and `a_2` become `ProcessType` and `TaskStatus`. The request type `d` becomes `InstallRequest`, with a nested `ApkInfo` (`filePath`, `moduleName`, `fileType`) and a `Builder2` (`setFlag`, `setVersionCode`, `setPackageName`, `addApkInfo`, `build`). `ManagerTask.b` becomes `fromTaskInfo`. I could add local wrappers or static imports in this one file instead. That would leave every other caller reading `d.b().i(...).l(...)`, so renaming at the source is the better choice. I am keeping the fully qualified references rather than adding imports, to keep this pass mechanical.

Everything has to stay behaviour-identical. The version check still picks between `migrateLegacyApks` (version 0) and `recoverInstallTasks`. Without install permission, every task from the controller is still deleted. Only INSTALL and INSTALL_EXISTING_PKG tasks are re-dispatched first. The "predl_" prefix still selects UNINSTALLED_PREDL in both `migrateLegacyApks` and `markUninstalled`. Migrated files are still registered as one "base" entry of type 0 with flag 3, so `isMasterFile` keeps accepting them. The comment next to the DAO calls needs its method names updated. It notes that an exception between acquire and release skips the release. That is a separate concern I want to look at on its own, not fold into a rename.

Other code moves with this. `ApkManager.installTask` builds the same request type, so it switches to `InstallRequest.Builder2`. Its setters become `setPackageName`, `setVersionCode`, `setFlag`, `setPriority`, `setExtra`, `setHandler`, `setTaskIndex` and `setAppId`. The obbFileNames value goes through `setSourceTag`. The priority type becomes `TaskPriority`, and the download-task accessors it reads get readable names too. Any remaining users of the old names elsewhere still need a look so the build stays clean.

One risk is mapping a short letter to the wrong meaning. Two cases in this class deserve care. The first is `ApkInfo` field order: file path, then module name, then file type. That order has to match the `addApkInfo(path, name, type, fileName)` argument order. The second is telling `restoreUninstalledTasks` (the bulk hand-off) apart from `addUninstalledTask` (the single re-dispatch). Swapping either one would compile and quietly change recovery.

Tests should pin down the observable behaviour. `isMasterFile` should be true for "base"/1 and for types 0, 7 and 8, and false for "base" with another type. Migration of a "predl_" file should yield UNINSTALLED_PREDL, and migration of any other file UNINSTALLED. Recovery without install permission should re-dispatch only the two install process types and delete every listed task. The suffix filter should accept the same files as before.